The Circle view, the ring that spins in its infinite mode, drives its ticks through opaque reactive wrapper types and scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which threads they mean. It should use the standard RxJava 2 types and clearly named schedulers, in line with the rest of the app, while keeping the same timing.

Right now Circle builds its tick stream lazily. When observable is null, it resets startAngle to START_ANGLE_POINT and creates an ApiObservable.interval. Per the comment, the first tick arrives after 100 ms and one follows every 50 ms. The stream is subscribed on Schedulers.b() and observed on AndroidSchedulers.a(), and it is held in an ApiObservable field named observable. The code only hints at what those single-letter schedulers mean. Other parts of the app are moving to io.reactivex at the same time: the camera controller, the recorder, the home presenter and the chat screen. That mix is why the opaque names cannot stay.

I am switching the imports to io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, and retyping the field as Observable. The timing stays at 100 and 50 ms. I map b() to io() and a() to mainThread(), the same mapping the other files use. Putting the work on the main thread matters because the ticks end up touching the view. A good check is a test that the first tick comes at 100 ms, later ticks come every 50 ms, and callbacks run on the main thread. I still need to look at where subscription is assigned and disposed, to be sure the typing lines up.